The settings code refers to the Rx library through short, unclear names such as b_2, g() and k in place of its real types. That makes the passwords result proxy and its neighbours hard to read and maintain. They should use the library's real, readable subject and observable types, with no change in behaviour.

SettingsPasswordsActivityResultProxy holds a b_2<PasswordEntry> made with b_2.g(). It hands it out from entries() typed as io.b.k<PasswordEntry>. The Javadoc says handleOnActivityResultIntent pushes entries into that same object. Judging from how the other proxies use it, b_2 is a publish subject and k is the observable type. The unclear names are the only problem. I'm switching to io.reactivex.subjects.PublishSubject with PublishSubject.create(), and to io.reactivex.Observable as the return type. Semantics stay the same: entries() still returns the subject itself, and each presenter still gets its own proxy instance.

I could hide the subject behind something like hide(), but that would change identity, which the comment promises. So I keep returning the subject directly. The same renaming has to land across the sibling proxies, SettingsRepository and HomeNavigator so the types line up at call sites. Any subscriber code typed against io.b.k still needs a look. A test should show that an entry pushed via handleOnActivityResultIntent reaches an entries() subscriber.